Blocking a tag in the block settings hides that tag's works from the home lists, but they still show up elsewhere. When I open a work, its author's other works and the related works can still include works carrying the blocked tag. The same goes for an author's profile page and a collection page. A blocked tag should keep its works out of every list of works in the app, not just the main ones. It should keep doing so after the app restarts, and the works should come back once the tag is unblocked.

Today the home lists drop works with a muted tag. The other lists do not. On the picture screen, PictureActions loads the author's works through MangaSeriesApi.userWorks and puts them into the state unchanged. RelatedLoader returns page.illusts as the server gave them. ProfileScreens' illustRows loops over the works it is handed, so profiles and collections show everything too. IllustListTransform kind 3 already does the right thing for a manga series: it keeps restricted works only when isR18Enabled allows them and drops works with a muted tag.

I'll reuse that transform instead of writing a separate tag check in each place. It keeps every list's rules in one spot, and it also brings the R18 preference to these lists, which they should follow anyway. I'll apply it where the works enter each list. For the author's works, that is before the copy into PictureState. For related works, it goes on each page in RelatedLoader, so pages fetched through next_url are filtered too. For profiles and collections, it goes inside illustRows. I'll update the transform's doc to list the new users of kind 3.

The existing settings test blocks "landscape". To exercise these paths, the blocked tag has to sit on a work whose author has other works and which appears in related works. So I'm switching the test to "city", which is on City Lights and Rain Study. After blocking it and reopening, the test opens Evening Sky. There it checks that the title appears twice, that Harbour Morning is listed, and that City Lights is absent. Then it opens the profile through "ID: 1002" and expects "ren" and Evening Sky but still no City Lights.

The test also has to keep pinning what it did before. The block_tag table holds "city". After a fresh App start the tagged works stay hidden. Unblocking removes the row and lists them again. The fake server's data probably needs a look to confirm the tags, authors and related lists match these expectations.